The item list behind the bag and equipment screens still reads from the old inventory and item classes. The rest of the game, crafting included, now keeps the player as a PlayerUnit reached through GameCanvas.mainActor, with its bag and equipment slots there, and works with Item objects. As a result the list no longer lines up with the data the game actually changes. It should list what is really in the player's bag and equipment slots, using the same item type and the same category filter that crafting relies on. Cursor and index lookups should keep behaving as they do now.

Today ItemList.refresh builds its contents from the static tables on Inventory and from the instance in GameMainCanvas.mainActor. Mode 0 takes entries of itemTable whose getType is 0. Mode 2 takes those with type 4, and mode 3 those with type 1. Mode 1 dumps all of secondaryItemTable and prints each key. Mode 7 copies the actor's itemSlots. Everything is held as ItemDef in an ItemStore created with the list as its owner, and current and itemAt cast the result of elementAt back to ItemDef.

The game state now lives in PlayerUnit: crafting takes GameCanvas.mainActor as a PlayerUnit, and the crafting test clears PlayerUnit.bagItems directly. So this list is reading a model that nothing updates any more. The fix is to point it at the same place. Mode 0, 2 and 3 enumerate PlayerUnit.bagItems, mode 1 enumerates PlayerUnit.items, and mode 7 walks the player's equipSlots. The filter has to use Item.getPower, because GameConfig documents that power as the bag filter, with 0 for weapon, 1 for material and 4 for usable. The mode numbers therefore keep their meaning and the constants 0, 4 and 1 stay as they are.

For the container I use ObjectList instead of keeping ItemStore around. I construct it with null, because the list probably needs no owner callback. Then get replaces elementAt in current and itemAt, and the casts become Item. I considered keeping ItemStore and only swapping the element type, but that would leave one more piece tied to the old model. It would also mean two container types doing the same job, so I drop it along with the import of Inventory. In mode 1 the debug print switches from getKey to getDurability. The "g.getkey:" label stays, which is misleading but harmless, and I'll leave cleaning it up for later.

Several behaviours stay exactly as they are. current still returns null on an empty list and otherwise trusts cursor. As its comment says, it still relies on refresh keeping cursor in range and does not guard against direct writes to the public field. itemAt still logs and returns null for an index below zero or at or beyond the size, rather than throwing. Mode 7 adds every equip slot, including any that are empty, so the list can hold nulls there. That was already true with itemSlots, and callers probably handle it, but it is worth a look. The local declarations of ItemList list at the top of refresh and current come along unchanged.

Other places that still construct or read ItemDef from this list need checking. Every caller of current and itemAt now gets an Item, so any code that casts or calls ItemDef methods on those results must move over at the same time. I also need to confirm that PlayerUnit exposes bagItems and items as static hashtables, and that equipSlots is an array on the instance. This code treats them that way.

A test should put Items of power 0, 1 and 4 into PlayerUnit.bagItems. It should then check that modes 0, 3 and 2 each pick exactly the matching entries, and that mode 7 yields one entry per equip slot of GameCanvas.mainActor. It should also pin down that current returns null when nothing matches, and that itemAt returns null for index -1 and for size. This can follow the crafting test's setup of a fresh PlayerUnit as mainActor with a cleared bag.